The cookie consent bottom sheet calls helpers and library methods under short, opaque names: single-letter calls on the constraint set and two-letter calls on the bottom sheet behaviour. The intent for the data tracking screen comes from an extension helper that the project is moving away from. Nobody can tell from reading the fragment what it does, and it is fragile against library and helper changes. I want the fragment to read in terms of the documented ConstraintSet and BottomSheetBehavior APIs and the project's current intent and clickable-text helpers. The banner should look and behave exactly as it does now.

Right now `setupBottomSheet` builds a `ConstraintSet` and calls `p`, `w` and `i` on it with `binding.contentLayout`, `R.id.content_container` and a height of `screenHeight * HEIGHT_MODIFIER`. Then it gets the `BottomSheetBehavior` for `design_bottom_sheet` and calls `J0(STATE_EXPANDED)` and `w0(callback)`. Inside `onStateChanged`, the callback calls `J0(STATE_EXPANDED)` again whenever the new state is not expanded. From the arguments and the comments, the intent is clear: copy the layout's constraints, constrain the container's height to a fraction of the screen, apply that back, open the sheet expanded and keep it there. The names themselves say none of this, and they don't match the documented API.

So I'll spell out what the arguments already imply. That means `clone`, `constrainHeight` and `applyTo` on the constraint set, `setState` for both expand calls, and `addBottomSheetCallback` for the listener. I'm choosing `addBottomSheetCallback` over a setter-style callback because the existing call adds a callback rather than replacing one. It's worth a quick check that no other callback on this behaviour depends on ordering. `isCancelable = false` and the forced-expanded behaviour stay as they are. The comments there still describe why the banner can only close through `handleViewState` or a `RESULT_OK` from data tracking.

`openFenlaVel` currently uses the `createIntent` extension on the activity. Other places in the project are moving to `IntentFactory`, both for creating intents and for the resolvability check in `openUrlExternally`. I'll switch to `IntentFactory.create(it, FenlaVelActivity::class.java, "data_tracking_from_cookie_banner" to true)` and keep the same `startActivityForResult` call around it. The clickable-text helper now comes from `clickableSpan`. I'll import it under the alias `makeClickableText` so the call sites in this fragment don't change. I still need to confirm that its signature matches how the fragment calls it. I also need to check that `IntentFactory.create` accepts vararg pairs the same way `createIntent` did.

A test should check four things. The banner's content container ends up constrained to the screen-height fraction. The sheet starts in the expanded state and goes back to expanded after something moves it to another state, such as collapsed or dragging. The banner is not cancelable by back press or an outside tap. The intent sent when opening the data tracking screen should target `FenlaVelActivity` and carry the boolean extra `data_tracking_from_cookie_banner` set to true.